In the target edit presenter, the create, update and save-draft methods all take a string parameter named `content`. The value is actually the target's reminder time, not any body text. Anyone reading or calling these methods is led to think they pass free-form content. That invites wrong values from screens that build a target. I want the parameter named for what it really carries, in all three methods, so call sites and the request and draft objects read correctly. Nothing about what gets sent to the API or stored as a draft should change.

Today `createTarget`, `updateTarget` and `saveDraft` in `TargetEditPresenter` each take a `String content`. None of them does anything with it except forward it. `createTarget` passes it into `CreateTargetBody` alongside the title, times, cycle, cycles and the notification flag. `updateTarget` passes it into `UpdateTargetBody`. `saveDraft` passes it into the `TargetDraft` constructor. No method inspects, trims or converts it. So the name is the only thing that says what the value means.

The problem is that the name is wrong. The value is the reminder time of the goal, and calling it `content` suggests a description field. Someone wiring up a new screen could reasonably hand in the text of the goal. Nothing would catch it, because the type is still a plain string. The fix is to call it `remindTime` in all three signatures and in the three constructor calls that use it. The body and draft constructors probably already name that slot something reminder-related. That still needs a look, so the naming lines up end to end.

I considered going further and giving it a proper time type, or splitting out a small value object. That would change what goes over the wire and what LitePal stores in existing drafts. It would also force every caller and both body classes to change. The goal here is clarity without behaviour change, so a rename is the right size. Java passes arguments by position, so existing callers keep compiling and keep sending the same value in the same slot. The Javadoc on these methods should be checked for any `@param content` entry that would now be stale.

Edge cases stay as they are. `updateTarget` documents that null arguments stay null in the body, and a null reminder time still passes straight through. In `createTarget` the times are still divided by 1000, with an `endTime` of -1 submitted unchanged. In `updateTarget` the same conversion happens only when the values are non-null. `saveDraft` still stores times in milliseconds as given and still requires non-null `cycles`. Reusing the last draft's id for the user still makes the save update that row instead of adding one. I should also scan callers to confirm none of them actually passes descriptive text. If one does, that is a real bug the rename exposes.

A test should pin that the string handed to each method arrives unchanged in the `CreateTargetBody`, the `UpdateTargetBody` and the saved `TargetDraft`. It should also pin that the surrounding behaviour is untouched. Times should be converted to seconds for the API, -1 and null kept, draft times left in milliseconds, and the notification flag mapped to 1 or 0.